The sale box screen no longer fits the helper classes it works with. Those helpers now use the fragment's own names (appPrefs, useLocalDiscount, discountListener, saleOption, a samePrice value, a package-visible parseOrZero), but the fragment still calls them and the auth and dialog helpers by names that no longer match. The discount, activity-discount, whole-order, return-goods and same-price flows need to line up again so the screen works. Other screens also need a plain way to set, apply and clear the stored sale discount, and to open the list of held orders.

Right now SaleBoxFragment and its helpers have drifted apart. WholeOrderDiscountCallback, SaleBoxCallback, SamePriceSelectListener, ImmediateMinusSelectListener, GiftButtonClickListener and VatInputCallback now reach into the fragment through appPrefs, useLocalDiscount, discountListener, saleOption, vatButton, totalView and groupPrice, and they call discountListener.onConfirm. They also call SaleBoxFragment.parseOrZero and write owner.saleBox.samePrice. On the fragment side, parseOrZero is private and there is no samePrice field. The fragment also still calls discountListener.onDiscountChanged, still builds ActivityDiscountAuthHandler, DiscountConfirmListener and DiscountAuthHandler, and types its saleBoxView field as SaleBoxCallback. SaleBoxCallback is now a LoginResultListener that applies the activity discount, not a view callback.

I think the cleanest fix is to make the fragment use the names the helpers already use, not to rename every helper back. The helpers already agree with each other, so changing the one fragment is the smaller change. The activity-discount branch should pass a new SaleBoxCallback(fragment) to AuthHelper.authorizeWithHint. The editable-discount branch should build its dialog through DiscountDialog.show5 and configure it with setInputHint, disableAutoDismiss and setCallback, passing a SaleBoxInputCallback. The whole-order branch should authorize with WholeOrderDiscountCallback. The final close becomes dismissAndHideKeyboard. The local discount call becomes onConfirm with the same arguments (percent, 0, false). The return-goods dialog's setter becomes setListener. The saleBoxView field and setSaleBoxView switch to the SaleBoxView type. I'll make parseOrZero package-private and keep its behaviour: an empty string gives 0, and any other non-number still throws.

The helpers also need state that the fragment does not have yet. samePrice is a double field that holds the typed same price. I'm also adding a nullable HoldOrderConfirmCallback holdCallback for the note of a held order, which needs its import. Nothing here may assume holdCallback is set.

Other screens need to drive the discount without copying the preference logic. setDiscount(percent) stores the value under "SaleDiscount" as a float, the same way WholeOrderDiscountCallback does, then calls refreshDiscountText. applyDiscount() reads that key with a default of 0. If useLocalDiscount is on, it calls discountListener.onConfirm(percent, 0, false) only when the listener is non-null. Otherwise it calls mPresenter.useDiscount(percent, groupPrice). clearDiscount() removes the key and resets the button label to the plain sale_box_discount string. The no-argument applyDiscount sits beside what is probably the static five-argument applyDiscount that SaleBoxInputCallback calls. I should confirm the two overloads really resolve separately. takeHoldOrder() creates a new HoldOrderSysDialogFragment, stores it in holdOrderDialog and shows it under "holdOrder". That field presumably already exists, and I'll check that it does.

Edge cases: the local path with a null listener does nothing, while the stored value stays. Storing through Float.parseFloat(String.valueOf(percent)) loses precision for some doubles, which matches what the whole-order callback already stores. clearDiscount touches discountButton, so it has to run after the views are bound. SaleBoxInputCallback now decides on authRequired instead of !offline, but its comments still talk about offline. I should look at whether that condition is what the discount dialog really needs, rather than assume it is.

A test should pin down four things. With useLocalDiscount on and a listener set, applyDiscount passes the stored percent as (percent, 0, false). With it off, the presenter gets useDiscount(percent, groupPrice). After clearDiscount, the "SaleDiscount" key is gone and the label has no percent. parseOrZero returns 0 for an empty string and throws for text that is not a number. The activity-discount auth path and the return-goods toggle are worth one manual run each, because they go through the renamed dialog and auth calls.